The album, tag and divine-reply screens expose several accessors, such as isLoaded, isAttached, isPaused and isResumed, that all just return the activity's destroyed flag. The names hide what callbacks actually check and invite misuse. Callers should read as a plain "is this activity destroyed" check.

In AlbumHomepageActivity, isLoaded, isAttached, isDetached, isPaused, isStarted, isVisibleToUser and isResumed all return owner.destroyed. AlbumHomepageCallback stores the homepage and album on every success. It rebinds the album info only when !isLoaded(act), which really means "not destroyed". A reader would take that for "not yet loaded", which is misleading. The same confusion recurs in the delete, unbind, blur and popup callbacks. The Tag and divine-reply screens have similar aliases.

I'm collapsing these into one isDestroyed accessor per activity rather than keeping the aliases or giving each a real meaning. Every one of them already returns the same field, so behaviour doesn't change. In this callback, the condition becomes !isDestroyed(act) and the comment is updated to match. Setting the homepage and album stays unconditional. Every caller of a removed accessor has to switch over, including ones in files I haven't opened yet, or the build breaks. A test should pin down that rebindAlbumInfo runs only while destroyed is false.